Blank-string checks and similar small helpers are imported from several scattered utility packages, such as strings, util, common and rxutil, depending on the file. Consolidate them under one shared utility home so every caller uses the same helpers, and keep behaviour unchanged. For example, the multi-package goods adapter should still shrink long piece-unit labels.

In MultiPackageGoodsAdapter, the piece label's text size depends on pieceUnitNo. A non-blank unit of two or more characters drops to 12sp, otherwise it stays at 14sp. The blank check behind that comes from StringUtils in the strings package. Other files pull the same kind of helper from util, common, strings or rxutil. The helpers are being moved into app.util.CommonUtils, so this adapter has to follow. I am swapping the import and calling CommonUtils.isNotBlank. The Kotlin callers elsewhere import the function from that object directly. Here I keep the qualified object call, because it matches the existing StringUtils style and is the smaller edit.

The logic must not change. I still need to check that the new isNotBlank has the same meaning as the old one, both for whitespace-only strings and for whatever nullability getPieceUnitNo returns. A whitespace-only unit of length two would otherwise flip between 12sp and 14sp. A test should pin the boundary. One character gives 14sp, two characters give 12sp, and blank or whitespace input gives 14sp.